The constructor of the video menu dialog has misleading parameter names. The list of menu labels is named as if it held item IDs, and the list of item IDs is named as if it held separator IDs. A comment has to warn readers about this. Rename the parameters so they say what they hold, without changing how the dialog behaves.

Today the H5VideoMenuDialog constructor takes an ArrayList<String> called itemIDs and an ArrayList<Integer> called seperatorItemIDs. It passes both, unchanged and in that order, to the H5VideoMenuView constructor. A Javadoc above it admits that the first list holds the labels and the second holds the item ids. So the names are wrong, and the comment only patches over that. A String list of IDs and an Integer list of separators is easy to misread, and a caller could easily pass the lists in the wrong places.

I'm renaming the parameters to items and itemIds and deleting the comment, since the names will now say what it said. The types and the order stay as they are, so no caller needs to change. The call into H5VideoMenuView keeps the same argument order. This is purely a rename, so no test should change. If one exists, it would just confirm the menu still shows the same labels and IDs. H5VideoMenuView's own parameter names still need a look, because they might carry the same confusion.